The step that restores every deleted note to the notes list is very hard to read and maintain. It refers to the coroutine machinery, the preferences store, the JSON serializer, the collection helpers and even the empty list by short names that are unclear, so nobody can easily check what it reads, writes or returns. The sibling steps that append notes and clear the deleted list have the same problem. I want this code written in terms of the library APIs it actually uses, with its stored data and results unchanged, so that future fixes can be reviewed with confidence.

Today `MoveDeletedToNotes` takes its receiver from `result`, casts it to `P.b_2` and reads `DELETED_KEY` with `settings.c`. It decodes the value through the static-style call `NoteStore.decodeDeleted(repository, encodedDeleted)` and returns `Y0.B_2.a` early if that list is empty. Otherwise it writes the encoding of `Z0.A_2.d` under the deleted key with `settings.e`. It then reads and decodes `NOTES_KEY`, collects each entry's `note` field into a list sized by `Z0.u_2.t0`, joins the two lists with `Z0.s_2.S0(notes, tNotes)`, and writes the result back through `J1.c_2` wrapped around the `SolvoLia` serializer. The logic is simple, but almost every name around it is unclear.

The problem is readability, not behaviour. `Z0.A_2.d` in the class comment means nothing, and the real role of each call has to be guessed from where it is used. I'll express the step with the names that match that use. The base class becomes `SuspendLambda` implementing `Function2`, and the continuation type becomes `Continuation`. The receiver becomes `MutablePreferences`, read with `get` and written with `set`. The serializer wrapper becomes `ArrayListSerializer` with `json.encodeToString`. The list helpers become `CollectionsKt.emptyList`, `collectionSizeOrDefault` and `plus`. Results are checked with `ResultKt.throwOnFailure`, and `Unit.INSTANCE` is returned. The class comment will say "an empty list".

The code itself suggests a lighter route: rename only the types and keep the helper call shape `NoteStore.decodeDeleted(repository, …)` and the direct `it.note` field access. I'd rather call `repository.decodeDeleted` and `repository.decodeNotes` as instance methods and read the note through `getNote()`, because that is how these members are meant to be used. It does mean `NoteStore` has to expose those decoders as instance methods and `DeletedNote` has to have a `getNote()` accessor. Both need a check before I rely on them.

The same renaming has to reach `AppendNotes`, `AppendNote` and `ClearDeletedNotes`, or the steps will disagree with each other. Two old names hid an ambiguity that matters here. `ClearDeletedNotes` wrote with `settings.d` while the others used `settings.e`, and both become `set`. `AppendNote` joined with `T0` (adding a single `SolvoLia`) while the list-joining steps used `S0`, and all of them become `plus`. With raw `List` arguments I have to be sure Java picks the `Collection`/`Iterable` overload of `plus` for `tNotes`. If it picked the single-element overload instead, the whole list would be nested as one element. As far as I can tell, `ArrayList` is more specific than `Object`, so the concatenating overload wins, but a test should lock that down.

The edge cases should all keep their current behaviour. With nothing deleted, the early return means neither key is written. A missing key gives a null string to the decoders, and they have to keep handling that as they do now. The encoding of the empty list under `DELETED_KEY` should be byte-for-byte what was stored before, since other code reads it. The comment's warning about overwriting the deleted key before the notes are read describes a real ordering risk. That deserves its own look and shouldn't be buried inside a naming cleanup.

A test should run the step on preferences that hold some notes and a few deleted entries. It should check that `NOTES_KEY` then decodes to the existing notes followed by the deleted entries' notes in their original order, as flat elements rather than a nested list. It should also check that `DELETED_KEY` decodes to an empty list. A second case with an empty deleted list should confirm that neither key changes. Matching tests for the append and clear steps would confirm their writes land under the same keys as before.